The adapter that lists RAL colors in the color list screen is called ColorListAdapter2, which says nothing about what it shows. It sits beside ColorListAdapter and is easily mixed up with it. Rename it to say that it backs the RAL color list, and keep its behavior unchanged.

ColorListAdapter2 is a BaseAdapter that implements Filterable. It holds context, query and a ColorFilter. Its filter swaps the items list for the filtered results on the UI thread and then calls ColorListAdapter2.this.notifyDataSetChanged(). In ColorListActvity it is created as ralAdapter, gets its items from getAllRegionalStrings, and sits next to ColorListAdapter, which gets its data from getAllLocaleStrings. The only trouble is the name. The "2" suggests a second version of ColorListAdapter, but the class is really the RAL and regional-strings adapter. I choose RalColorListAdapter because it matches the ralAdapter variable. A vaguer name like RegionalAdapter would not tie it to RAL.

Renaming means changing the class declaration and the qualified this inside the inner filter class, which would fail to compile if left alone. The source file has to be renamed to match. ColorListActvity's import and its new ColorListAdapter2() call also need updating. Other references, such as layouts or other activities, probably exist and still need a search. No logic changes. A compile plus a check that filtering the RAL list still refreshes the view is enough.